The unqualified-food adapter in app.topic.adapter2 is written against an adapter base class, view holder and image loader whose names are unclear single letters: e_2, h_2, a(...), d(...), the field x and PropertyFactory. Reading or changing how a row binds its food name, company, date, specification and image means guessing what each call does. The other adapters in this package are moving to the standard BaseQuickAdapter/BaseViewHolder and Glide APIs. This adapter should do the same, so the package is consistent and maintainable. Rows must look exactly as they do today.

Right now UnsafeFoodAdapter extends e.h.a.a.a.e_2 typed on UnqualifiedListBean and h_2. Its bind hook is a public method a(h_2, item). That method sets four texts through helper.a and then loads item.getImg() through PropertyFactory.with(x).load(...).centerCrop().into(...). The target ImageView comes from helper.d(ResourceIds.food_img). The comment says x is the base adapter's context field. The behaviour is fine. The problem is that most calls have an unclear name, and the sibling adapters (TopicAttentionAdapter, TopicSquareAdapter, FeedAdapter) are being moved to BaseQuickAdapter, BaseViewHolder and Glide at the same time.

The mapping is mechanical. helper.a with a string becomes setText, helper.d becomes getView, x becomes mContext, and PropertyFactory.with becomes Glide.with. The bind hook becomes the library's protected convert(BaseViewHolder, item). The override visibility drops from public to protected to match the base method. I keep the generic parameters, since this adapter was already typed and needs no cast. I keep centerCrop exactly as it is, because the task is to leave the rows looking the same. I don't use a shared helper like the old PropertyFactory.loadImage. This adapter already used the builder chain, and Glide's chain maps onto it one to one.

The @SuppressLint("JavascriptInterface") annotation has no real purpose here, but I leave it alone to keep this change focused. Other things need a check. Any caller that invoked a(...) directly, or relied on the public visibility, will break. The layout id and the ResourceIds constants stay the same. A test should bind one UnqualifiedListBean and check that all four TextViews show its fields. It should also check that Glide is asked to load getImg() with centerCrop into food_img, using the adapter's context.